On the class-time QR scan screen, scanning continues after a code is decoded. While the sign-in request is still pending, the same code can be read again and fire duplicate sign-in requests. Scanning should pause until the request returns, and resume only if the request fails.

Right now the decode callback reads the id from mScanQRCodeEntity, calls goSign(id), vibrates, and then calls mQRCodeView.startSpot() again. The camera is still pointed at the same code, so it decodes again right away and fires another goSign while the first request is in flight. The handler's reply case shows a toast when there is a message and then calls finish(). So any reply closes the screen, and the repeated scans only add duplicate requests.

I will call stopSpot() in the decode callback instead, so one decode leads to one request. Restarting on a timer would still allow duplicates. The catch is a failed request: with scanning stopped and no finish(), the user would be left on a dead camera. So the handler gets a case 101 for request failure that calls startSpot(). goSign's failure path probably needs to send what = 101; I still need to check that. A test should confirm one request per scan, finish on reply, and scanning resuming after a failure.